Decrypting or deleting files and folders picked in search results is unreliable. The background decrypt or delete task is handed the same selection lists the search screen keeps editing. If the user changes or clears the selection after the task starts, for example by leaving selection mode, the task can end up working on a different set of items, or on none. Each task should keep the set of files and folders that was selected when it was started. The search code also needs to follow the database's new way of reaching its DAOs.

Right now both the decrypt action (DecryptAnyTask) and the delete action (DeleteAnyTask) receive `selectedFiles` and `selectedFolders` directly. Each action checks that at least one list is non-empty, builds the task and, for delete, queues it with `TransferTaskManager.addImmediateTask`. These lists belong to the view model and probably get cleared or changed as selection mode ends or the user keeps tapping. The task runs later, off this flow, so it reads whatever the lists hold at that moment, not what they held when it was created. I still need to check exactly where the selection gets cleared, but sharing the lists is the risk either way.

The fix I want is to pass a fresh `ArrayList` copy of each list into the task constructor. I could stop clearing the selection after launching, but clearing it is correct UI behaviour. I could make every task copy its inputs, but that touches every task class. Copying here keeps the constructors as they are and closes the gap at the point where the list leaves the view model. The copies are shallow, so the item objects are still shared. That is fine as long as the task does not expect them to stay unchanged, which I should confirm. The non-empty check still runs on the live lists before copying, and that order is fine.

Separately, the database is now reached as `AppDataBase.recycleDao` instead of going through `AppDataBase.instance`. That means the keyword queries (`queryByKeyword`, `queryByShortKeyword`) and `queryImageInfo` all need updating here. Other callers, such as the fragment's use of `syncDao`, change the same way, and I should search for any remaining `.instance` uses. A test should start a delete, clear the selection right away, and check that the task still processes every item that was originally selected.